The shared game-object field named `previousPosition` does not hold a previous position. Every object uses it as a per-frame movement step, or leaves it unused. The name misleads anyone reading update logic such as the bull hurdle's extra leftward drift. Rename it across the base class and all subclasses to say what it actually holds.

In BullHurdle the constructor sets `previousPosition.x` to 2 for tile id 482. `update()` then subtracts that value from `position.x` every frame, after the scroll deltas, so the bull moves 2 extra units left per frame. Nothing ever records an earlier position there. The player and Bird classes use it the same way: they add x and y to the position each frame, and the player applies gravity to y and caps it at 12. The comments in those classes already have to explain that the field is really a velocity. Other classes, such as Car, Spring and Checkpoint, only initialise it.

I am renaming the field itself on GameObject to `velocity` rather than adding a second field or an accessor, because no code relies on the "previous" meaning. The rename has to reach every subclass and every reference, or the build breaks. The remaining files still need a sweep. Behaviour should not change. A test should confirm that a 482 bull still loses 2 extra units of x per update beyond the scroll, and that a 454 bull only scrolls.